The mine screens (ContactActivity and UpdatePasswordActivity) still use binding classes from the old `bindings` and module `databinding` packages. They need to move to the `app.binding2` binding classes. The layouts must keep reaching the activity's data, and other code must keep referring to the binding type by its current name.

ContactActivity imports `bindings.ActivityContactBinding` and keeps `contactInfo` and `ContactInfo.phone` as plain Kotlin properties. From Java those are reachable only through getters. The `app.binding2` bindings probably read fields directly, the way a hand-written or differently generated binding would. If so, the layout's `contactInfo.phone` needs a real public field, so I mark both with `@JvmField`. Importing `app.binding2.ContactBinding` under the alias `ActivityContactBinding` keeps the `binding` property type and any casts unchanged in this file. Renaming every use would be the alternative, and the alias makes that unnecessary.

UpdatePasswordActivity needs the same treatment. Its private `viewModel` and `inputFields` become public `@JvmField`, and each `InputFields` observable gets `@JvmField`. The property-style `binding?.activity =` and `binding?.viewModel =` assignments become explicit `setActivity` and `setViewModel` calls, which suggests the new classes may only expose setter methods. Whether ContactActivity's init code also sets a variable that way still needs a look. A test should show the contact layout displaying the default phone through the new binding.